In the WeChat login callback, the local variable that holds the parsed "openid" value is called `openModel`. The name is misleading because the value is an open ID and not a model. Readers of the login flow can be confused by this. Give it a name that says what it holds, and change no behaviour.

The response handler in WXEntryActivity parses the JSON response. It reads "openid" into a local called `openModel` and "unionid" into `unionId`. If either is null, it shows `login_failed` and returns. Otherwise it builds the `authInfo` JSON string from both values and hands it to the registered `WX.OnWxCallback` callbacks. The name `openModel` suggests some model object. It sits next to `unionId` and is then written under the "openid" key, so it reads like a mistake. That invites someone to "fix" the wrong thing later.

I'll rename it to `openId` to match `unionId` and the JSON key. Its uses are the declaration, the null check and the string concatenation, and all three change together. The variable is method-local, so nothing outside this handler is affected. The JSON keys, the null handling and the `authInfo` format stay exactly the same. No new test is needed. Any existing check on the `authInfo` string passed to callbacks should still pass unchanged.